The level-complete screen's code is hard to follow because many names don't match what they hold. The retry button is called "next level" and the next-level button is called "levels menu". The star-rating input is named as if it were the player's best score, when it is really the score ceiling the thresholds are measured against. The height constant is misspelled, the title texts are named "category", and the vertex buffer manager has an unrelated name. Please fix the names so they match what they are. On-screen behaviour, star rating and saved progress must stay exactly the same.

The scene builds a dimming overlay from the camera size, works out a 1–3 star rating, writes "score,stars;" entries into the per-world preference string, then adds two text lines and a row of buttons. Functionally it works. The trouble is that the names tell the next reader the wrong story. The height constant is spelled HEIGTH. The two text objects are categoryTxt and categoryTxt2, though they show the finished title and message. The local that holds s.vbom is called dateR. Worst of all, the button at centerX - 200 that uses s.retryRegion is named menuNextLevel, while the one at centerX + 200 that uses s.nextRegion is named menuLevelsMenu.

The showResults parameter highscore is also misleading. It is compared against score at 6/10 and 8/10 to decide between 2 and 3 stars, so it acts as a reference maximum for the level, not the player's stored best. The stored best is a separate value, bestScore, read from the preference string. A reader could easily mix the two up. I'll call the parameter maxScore and update the two comments that explain the thresholds, keeping their example numbers: 600 earns 2 stars and 800 earns 3 when the maximum is 1000.

I'm renaming, not restructuring. The star logic appears twice, once for a first completion and once for an improved score. Pulling it into a helper is tempting, but that would change structure in a change meant to be behaviour-neutral, so I'll leave both copies and only update their references. Callers of showResults pass arguments by position, so renaming the parameter needs no change at the call sites. Still, I'll check that no caller relies on any external documentation of the old name.

The button swap is the dangerous part. Renaming menuNextLevel to menuRetry, and then menuLevelsMenu to menuNextLevel, reuses a name for a different object. Any later reference in the method, probably where the buttons are attached or registered as touch areas, must be renamed in the right order. Otherwise the code still compiles but registers or attaches the wrong button, or the same one twice. I'll go through every use of both names and of dateR, the category texts and HEIGTH before finishing.

I also need to check that the new local vbom doesn't clash with or shadow a member of the same name on the scene or button classes. The anonymous subclasses are created inside the method and use this name as a constructor argument. The field vertexBufferObjectManager used for the overlay stays as it is.

For verification, the result should be identical before and after. With a maximum of 1000, a score of 599 gives 1 star, 600 gives 2 and 800 gives 3. The same should hold on the improved-score path, which only runs when score exceeds the stored bestScore. The "points" preference key per world of 20 levels should be written the same. The retry, menu and next buttons should stay at centerX - 200, centerX and centerX + 200 at y -20, each with its original region and touch handler. A quick manual run through finishing a level and pressing each button would confirm that no references got crossed.